Editing a user profile rejects some valid email addresses, such as ones with a plus sign in the local part or a hyphen in the domain. The screen can also crash when the user has no saved allergens. A failed save can leave a stale result from an earlier attempt, so the screen may report the wrong outcome. The profile editor should accept these addresses, cope with an empty allergen list, and report each save accurately.

The email check in editu uses EMAIL_PATTERN. It allows only letters, digits, underscore, hyphen and dot in the local part, and only letters and digits in the domain labels. Addresses like name+tag@my-host.com fail. I'll add an escaped plus to both local-part character classes and a hyphen to both domain label classes, and leave the final TLD group as it is. The same pattern is copied in photopick, contact, restcontact and loginj, so I'll apply the identical string in each. One shared constant would be tidier, but it is a larger refactor than this fix needs.

When the allergen list loads, ingids.split(",") throws if ingids is null. That probably happens when the user has no saved allergens. I'll treat null as an empty array, so nothing gets pre-checked. In doInBackground, status3 is never cleared, so a network failure can leave the result of the last run in place. Setting it to null at the start means post-processing only sees this run's result. Tests should cover a plus address and a hyphenated domain, a null ingids, and a failed save after a successful one.